The connection interface and the classes around it refer to the app's shared state enumerations (alternatives, change rating, error type, GIS type, problem state, reservation and subscription state) through names joined with a dollar sign, as if each were its own top-level class. Those types do not resolve, so this part of the planner does not build. All of these enumerations should live together in one shared data-types holder, and every place that uses them should reference them as nested members of it. Getting this code compiling again matters because connection details, journey summaries and connection lists depend on it.

Right now Connection imports seven types such as TalnolorDataTypes$Alternatives and TalnolorDataTypes$ProblemState from de.talnolor.data and uses them as return types for getAlternatives, getSubscriptionState, getSubscriptionStatus, getReservationState, getGisType, getProblemState, getChangeRating and getErrorType. Nothing declares classes under those dollar-joined names, so the interface cannot compile, and nothing that implements or calls it can either. The same pattern turns up in ConnectionListModel, NullJourney, JourneyDetailsAdapter and JourneySummaryViewModel.

I am putting all the shared enumerations in a single Kotlin object, TalnolorDataTypes, with each one as a nested enum class. Java then reaches them as TalnolorDataTypes.ProblemState and so on. The other route would be one top-level file per enum, but that means about two dozen tiny files for values that always travel together, and it would still leave every caller renamed. Nesting keeps the qualified spelling callers already reach for, with a dot instead of the dollar sign. The constant names have to match what callers use, for example SubscriptionState.NO, PARTIAL and YES, ProblemState.CANCEL and ConnectionSortType.TIME_AUTO. In this file I only need to replace the imports with the one holder import; repeating the same single-type import is legal and harmless. I am also changing the return type of getRealtimeInfo from RealtimeInfo to EcoValue. I still need to check that implementations and callers agree with that new type.

Beyond this interface, every implementation of Connection has to switch its overriding signatures to the nested types, or the overrides stop matching. The same goes for ConnectionListModel's sortType field, its setter, and its subscription aggregation, and for NullJourney's getChangeRating. JourneySummaryViewModel also needs MarkerStyle imported as nested under PerlView. Any remaining dollar-joined reference elsewhere needs a search.

The main check is that the module compiles. Beyond that, a test should confirm that ConnectionListModel.getSubscriptionState returns YES for an empty list, PARTIAL when only some connections are subscribed, and NO when none are. It should also confirm that a connection whose problem state is CANCEL is still reported as cancelled by the summary view model.